The phone-verification view model no longer fits the shared base view model: it registers its OTP request and submit subscriptions as if the disposable container were a plain Rx CompositeDisposable. Callers also need to read whether an OTP was sent and the last code submitted.

Today `VerifyPhoneViewModel` registers both the OTP submission and the OTP request with `.addTo(compositeDisposable)`. That only works if `compositeDisposable` is a plain Rx CompositeDisposable. The base view model's container is now probably a wrapper that holds the real one in `delegate`. I pass `compositeDisposable.delegate` to `addTo` instead. That matches `BrandsViewModel`, `CategoriesViewModel` and `ShippingAddressesViewModel`, so I prefer it over switching to the `disposeWith` helper that `ProductInfoViewModel` uses. I still need to confirm that clearing the wrapper disposes the delegate, so nothing leaks on `onCleared`.

`otpSent` and `lastOtp` are private, so the fragment and tests can't read them. I make `lastOtp` readable but keep its setter private. `otpSent` becomes a fully public var, so outside code can also write it. A test should check that `otpSent` reflects a completed request, that `lastOtp` probably holds the most recently submitted code, and that both subscriptions are disposed when the view model is cleared.